In the monthly bills view, a single real expense transaction can be matched to more than one bill occurrence. This happens when a rule comes due several times in a month, or when two rules share a title and amount. The same payment then appears to settle several bills. Each actual transaction should count toward at most one unsettled occurrence. It should also not be reused if an occurrence already records it as its settlement.

Right now, for every projected due date of every expense rule, the calculator looks for an unsettled occurrence's match. It uses `transactions.firstOrNull` and filters on non-planned, EXPENSE, equal amount, case-insensitive title equality, and a timestamp within the month's `from..to` window. Nothing remembers which transactions have already been picked. A weekly rule, or duplicate rules, therefore all grab the same first qualifying transaction. That transaction may also be one an existing `PlannedBillOccurrence` already holds as its `settledTransactionId`.

I'll keep a mutable set of claimed transaction ids across the whole `flatMap`. It is seeded from every occurrence's non-null `settledTransactionId`. Each successful match adds its id to the set, and the filter excludes ids already in it. This keeps the first-fit matching as it is rather than adding closest-date pairing, which would be a larger behavioural change. The set is shared across rules, so claims made under one rule block the same transaction under another. Matching order follows rule order and then projection order. Settled occurrences get no match but still reserve their ids. A test should cover a weekly rule with a single payment in the month: exactly one item gets a match. Another test should confirm that a transaction already referenced as settled is never returned as a match.